The player details screen reads its data through oddly suffixed accessors on the data models, such as `id2`, `urlValue`, `imageTypeValue`, `seasonValue`, `seasonIdValue`, `playersStatsValue` and `statsValue`. The same models are also read by the statistics, squad and live table code. These suffixes make the mapping hard to follow, and they stand in the way of cleaning up the models. I want the player details code to read the plain property names (`id`, `url`, `imageType`, `season`, `seasonId`, `playersStats`, `stats`) in line with the other repositories. What the screen shows must not change: the same player lookup, images, team logo and season statistics.

Today `PlayerDetailsRepository` finds the player's team by scanning each competitor's `personList` for a person whose `id2` equals `playerId`. It then picks that person out of the team the same way. If no competitor lists the player, both team and person stay null and are still passed to `mapDataToPlayerDetailsData`. The mapper takes the person's PERSON_WAIST image through `imageTypeValue` and `urlValue`, appends "?size=400", and falls back to an empty string. It takes the team logo URL through `urlValue`. `mapStatisticsWithFilerIds` keeps only seasons whose `seasonValue?.status` is ACTIVE. It then builds `PlayerDetailsSeasonStats` from `seasonIdValue`, the season's competition id, name and start date (defaulting to 0L), and the first entry's `statsValue` in `playersStatsValue`.

I will switch every one of these reads to the plain accessor and change no logic. I could add aliases inside the models instead, but that would keep two names for every field, and the models are not meant to carry two names. The statistics repository, the squad and coach mappers and the live table mapper are moving to the same plain names, so this file follows them. The nullability has to match exactly. `season` stays nullable and keeps the `?.` chain. `playersStats` is called with a plain `firstOrNull()`, and `stats` is still covered by `orEmpty()`. The team logo lookup still compares through `imageTypeValue` while reading `url`. I need to check that this accessor still exists and still means the same as `imageType`, or move that comparison to `imageType` as well.

A test of `mapDataToPlayerDetailsData` should pin down the following behaviour:
- A null team and person give empty strings for the name, image and logo.
- The waist image URL gets "?size=400" appended.
- Only ACTIVE seasons survive, carrying the right season id, competition id, name and start date.
- The player is matched by `id` in `PlayerDetailsRepository`, before the mapper is called.